Fragments built on StateFragment switch between loading, content, empty and error screens using bare integers 0 to 3. The meaning is carried only by trailing comments. The code should say which state it means by name, so it is harder to misread or mistype.

Right now CategoryBookListFragment calls setMode(0) before loading. In onBooksResult it compares getMode() against 0 to tell a first load from a pull-to-refresh. On success it then moves to 1 (content) and on failure to 3 (error); otherwise it stops the swipe spinner. The same numbers are spread through RankingBookListFragment, RankingFragment, CategoryFragment and BookshelfFragment, and BookshelfFragment also uses 2 for empty. Some calls have a "// loading" style comment and some have none, so a reader has to remember the mapping. Using named constants on StateFragment, such as MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR, puts the meaning in the code itself. That is better than keeping the comments or adding a local enum in each fragment.

This has to be a pure rename. Each constant must hold exactly the old value (0, 1, 2, 3), and setMode and getMode keep their int signature. Every fragment that uses these modes should be converted together so no literal is left behind. I still need to check whether StateFragment already declares these constants or whether I add them. A test should pin down that onBooksResult still shows content on a first-load success and error on a first-load failure. It should also check that a refresh only calls setRefreshing(false).